The list returned by `getDatas()` on the shared RecyclerView base adapter does more than callers need. It promises adds, removes and in-place replacement, each refreshing the list. Screens only append pages or drop items. The search screen still calls `notifyDataSetChanged()` itself after appending, which is redundant. I want the live view, and its documentation, narrowed to adding and removing, so the adapter says only what it really supports.

Today `DataList`, the `AbstractList` behind `getDatas()`, writes straight into `mDatas` and calls `notifyDataSetChanged()`. It does this for `set`, for `addAll(Collection)`, for `addAll(int, Collection)` and for `clear`, and the two Javadoc comments describe it as covering add, remove and change. I am dropping the `set`, indexed `addAll` and `clear` overrides and rewording both comments to say additions and removals. Whole-list replacement already has `setDatas`.

The part to check is where these calls go afterwards. `set` falls back to `AbstractList.set`, which throws `UnsupportedOperationException`, so I need to search for any caller that replaces an element through `getDatas()`. `clear` and `addAll(int, …)` fall back to the base implementations. Those work only through `remove(int)` and `add(int, E)`, so I need to confirm which of those the class overrides. If they are overridden, `clear` probably still works but refreshes once per element. Callers that clear should probably use `setDatas` instead. The search screen's append path relies on `addAll(Collection)`, which stays and copies its input before notifying, so its extra `notifyDataSetChanged()` can go. A test should show that appending a page through `getDatas()` updates `getItemCount()` and that the data notification fires. It should also pin down that `set` on the view is rejected.